The remove/reset integration progress screen does not work against its view model. When the screen opens, it tries to set the initial visibility flags (error, retry, progress, success) and to publish the removing or resetting title. It does this through a call that the view model's observable fields and title event do not actually provide. The screen should show only the progress indicator and the correct singular or plural title for the current mode.

On first setup the fragment copies the mode and integration type into the view model. It hides the error, retry and success indicators, shows progress, logs step 1, and then picks a title. For mode 3 the title is removing_integrations or removing_integration; for any other mode it is resetting_integrations or resetting_integration, depending on hasOtherIntegration. The visibility flags and titleEvent are all written with an unclear method `h`. In the view model these names are to resolve to its own members: the four flags alias isMessageVisible, isButtonVisible, isProgressVisible and isHeaderVisible, and titleEvent aliases heading, a SingleLiveEvent. `h` is not a method of those types, so the calls have to become the real ones.

The nearby titleKey and descriptionKey already use set, so the visibility flags should use set(false/true) the same way. The title is a live event, so I use setValue, which matches how the rest of the fragment drives events and delivers the value on the calling main thread instead of posting it. The string choices and the mode-3 check stay as they are. A test should pin down both things: after setup only progressVisible is true, and titleEvent carries the plural or singular string for both remove and reset modes.